Notification timestamps in the common notification list are parsed as if they were in the device's local time zone. The server's `created_at` value ends with its own offset or a `Z`. On devices in other zones the relative "time ago" text comes out wrong. Timestamps should be read in the zone they actually state.

Right now `CommonNotificationAdapter` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", which has no zone field. It then splits `created_at` on "+" to drop the offset before parsing. That means the wall-clock digits are read in the device's default zone, and the offset the server sent is thrown away. The split also only handles "+", so a trailing "Z" or a negative offset is not removed that way. I don't want to rewrite the parsing path or switch to java.time here. I'd rather keep the existing split and parse and just set the formatter's `timeZone` from the trailing offset.

My plan is to match a regex for a trailing "Z", ±HH, ±HHMM or ±HH:MM. "Z" maps to "GMT", and anything else maps to "GMT" plus the offset, which `TimeZone.getTimeZone` accepts. If no offset is present, the default zone stays as before, and I'll update the comment to say so. A test should check that the same instant with "+05:30" and with the equivalent "Z" form yields the same Date. Whether the later parse copes with a leftover "Z" or "-hh:mm" still needs a look.